The price-change tooltip on the hotel detail bottom sheet is built through an in-house tooltip wrapper, while other screens are moving to the shared sephiroth tooltip library. Each wrapper has its own builder vocabulary and styling hooks, so tooltips look and dismiss differently across the app. This one should move to the library too: shown above its anchor with an arrow and overlay, auto-hiding after 4 seconds.

Today HdBottomToastAction uses an unqualified Tooltip, which probably resolves to an in-house class in its own package. It sets the anchor from the possibly-null binding's tooltipAnchor, then showDelay 0, duration 4000L, position Tooltip.ToastPosition.TOP, the recentPriceChangedKey text and maxWidth 550. It applies styling through applyStyle/applyBehavior and shows a Tooltip.Popup. Call sites in RoomDetailActivity, RateStayWithGuestPhotosActivity and ClickDispatcher are converging on it.sephiroth.android.library.tooltip.Tooltip with anchor(), closePolicy, maxWidth, withArrow(true), withOverlay(true) and Tooltip.TooltipView. So I'm importing the library explicitly rather than adapting the local wrapper.

The mapping is mostly direct. Position becomes gravity with Tooltip.Gravity.TOP, and the style/behavior calls become explicit arrow and overlay flags. The old showDelay slot becomes closePolicy 0, unlike the 6 used elsewhere, and I still need to confirm 0 gives sensible dismissal. The anchor can still be null when the binding is gone. Any failure stays inside the existing catch, which swallows it. A test should check the tooltip appears above the anchor with the price-change text and hides after 4000 ms. It should also check that a null binding never crashes. Whether the old wrapper classes can be deleted needs a look at the remaining callers.